The deck editor cannot throw away unsaved edits. When someone leaves with changes pending, the only choices are to save or to dismiss the dialog and keep editing. Any draft stays behind and can come back the next time the editor opens. We want a real "discard" path that drops the unsaved changes and their stored draft and lets the editor close cleanly.

Separately, the deck model now names its card count `numCards` and its linked material `studyGuide`. The editor has to follow those names so it keeps building and keeps storing decks correctly.

Right now `EditorViewModel` builds `cards` and `hasTitle` with the static `Transformations.map(deck)`. Whenever it rebuilds a deck after adding, inserting or updating a card, it calls `deck.copy(cards = cards, cardCount = cards.size)`. The blank-card path in deck loading does the same. Creating a fresh deck passes `course = null`. For closing dialogs, the only thing it offers is `dismissDialog`, which posts `LiveDataEvent(CardAction.Default)` through `_cardState`. Nothing clears the editor draft kept in `prepPreferences`, so a user who wants to abandon their edits has no path that forgets them.

The deck model's fields are now `numCards` and `studyGuide`; the Room DAO for the `decks` table binds `getNumCards()` and `getStudyGuide()`. So every `copy` call here that uses `cardCount` no longer compiles and has to use `numCards`, and the constructor call has to pass `studyGuide = null`. That is four `copy` sites plus the creation path, all keeping `numCards` equal to `cards.size`. While touching the file, I'll move to the `androidx.lifecycle.map` extension, which the deck and study-session view models already use, in place of `Transformations.map`. Behaviour stays the same, and `hasTitle` keeps its null-safe `it?.title?.isNotBlank() ?: false` so a missing deck still reads as false.

For discarding, I'll add a small method next to `dismissDialog`. It resets the stored draft with `prepPreferences.initEditorDraft()`, then posts `CardAction.Default` so the open dialog closes. I'd rather do this than overload `dismissDialog`. Dismissing has to keep the draft, because the user is going back to editing; discarding must lose it. Keeping the two apart avoids one flag-driven method with two meanings. Closing the screen itself probably stays with whatever UI observes this; the view model only clears state.

Other callers probably still need a look. The UI has to wire a discard action to the new method, and any other code that builds or copies a `Deck` with the old field names must change the same way. A test should check that discarding resets the editor draft and emits `CardAction.Default`, and that dismissing does not touch the draft. It should also check that after adding, inserting or updating a card the posted deck's `numCards` matches its card list size.